The wave-particle bow/beam cache in the ship renderer is rebuilt far more often than it should be. Today any change in the rendered yaw beyond a small threshold marks the cache stale, so a turning ship keeps recomputing bow distance, beam half-width and minimum relative Y from its full block list. Those values describe the ship's own shape and do not depend on its heading. I want the cache to refresh only when the ship's layout actually changes. Wave particles should look the same, with less wasted work while steering.

Right now `spawnWaveParticles` refreshes `waveBowDist`, `waveBeamHalf` and `waveMinRelY` when either `waveCacheRevision` differs from `layoutRevision` or the yaw has drifted more than 5 degrees from `waveCacheYaw`. The drift is wrapped to [-180, 180), and NaN means the cache was never filled. The rebuild loops over `ship.blocks` using `controlOffset`, so it works in ship-local coordinates. Heading is applied afterwards through the sin/cos of yaw, which give the forward and side vectors. So the yaw check never changes the cached results. It only forces a loop over every block each time the ship turns far enough, which is wasted work on large ships.

My plan is to drop the yaw part of the condition and keep only the revision comparison, along with the existing guard that blocks are present and non-empty. I am not switching to a coarser quantization step or to a timer, because any yaw-based refresh still assumes a dependency that does not exist. With the yaw check gone, `waveCacheYaw` is no longer read anywhere. I remove the field from `ActiveShipClient` in `ShipPacketHandler` and remove the assignment after the rebuild. The doc comment and the inline comment need updating too. A fresh ship still rebuilds on the first frame that has blocks, because `waveCacheRevision` starts at -1. That assumes `layoutRevision` never equals -1, which I should confirm. If blocks are missing, the previous values, or the 3.0/2.0 defaults, stay in use, as they do now.

A test should pin down three things. Rotating a ship without changing its layout must not recompute the cached values. Bumping `layoutRevision` must recompute them. The particle positions at a given yaw must be the same as they would be from a fresh rebuild.